The guard-application dialog no longer builds against the rest of the project. Several of its references don't resolve. These include the type it casts the context to for network calls, the short XPopup builder methods, the package it imports the apply-money adapter from, and the way it reads the recharge amount when the balance is too low. Other screens are being moved onto the proper AndroidX, XPopup and recharge-config APIs at the same time. This dialog needs the same treatment so it compiles again and behaves as before when a user applies for or invites a guard.

Right now the dialog casts getContext() to a type called w_2 before passing it to NetUtils.requestImData (request 80, loading the lover info) and NetUtils.requestImResponse (request 75 on the men's path, 84 on the women's path). Its popups are built with XPopup.Builder calls named B and g. It imports ApplyMoneyAdapter from a guard package. When the open-guard request fails with error code 9, it calls showRechargeDialog with "CHAT" and RechargeConfig.Companion.getDefault(), then shows a toast. None of those names are clear, and they don't match what the rest of the codebase is now calling. The sibling files are switching to EventBus, ResourcesCompat.getDrawable, and XPopup's watchView, navigationBarColor, enableDrag, offsetX and asCustom. They also call RechargeConfig.INSTANCE.getRequiredDiamond() for their recharge dialogs, so this file would be the one left pointing at names that don't exist.

The fix is to use the real types and methods directly. NetUtils clearly wants a lifecycle owner so it can tie the request to the screen, so the casts become LifecycleOwner. B(Color.BLACK) is the navigation bar color and g(...) is asCustom, which matches how the same chained calls are being renamed in the gift fragment. The adapter import moves to the lover package. I still need to check that ApplyMoneyAdapter really lives there with the same constructor, and update it to match if not. For the recharge call, RechargeConfig reads as a Kotlin object, not a class with a companion. That means INSTANCE is the right accessor from Java, and getRequiredDiamond() is what the other recharge callers now pass. I considered keeping thin aliases for the old names so nothing else has to move. That would just hide the problem, and the neighbouring files are already dropping those names, so I'd rather match them.

Behaviour should stay the same. The LifecycleOwner cast makes the same assumption the old cast did: the dialog's context is an activity that owns a lifecycle. If the dialog were ever shown from a wrapped context, the cast would throw, and that was already true before. The error handling branches are untouched. Code 9 still goes to recharge plus a toast, and codes 120210 through 120217 inclusive still get the tip dialog. The privilege guide popup keeps its current position, and the custom dialog keeps the black navigation bar.

Besides this file, I need to check that no other callers in the guard area still use the old adapter package or the companion accessor on RechargeConfig. The only evidence about what getRequiredDiamond() returns is that the other callers pass it to showRechargeDialog, so I should confirm it gives the recharge dialog the value this dialog expects.

For verification, the main thing is that the module compiles. Beyond that, a test should cover a few paths. The lover info request should populate bindLoverInfo. A men's-path failure with error code 9 should open the "CHAT" recharge dialog and show the message toast. A code inside the 120210–120217 range should show the tip dialog instead. The custom popup and the privilege guide dialog should both still appear, with the first one keeping its black navigation bar.